The H5 control panel activity has small readability problems that make it harder to maintain. In three places, the Retrofit service returned by `CynoroNetClient.createApi(ApiService::class.java)` is stored in a local variable also called `createApi`. Calls such as `createApi.zigbeeGroupReadProperty(...)` then read like calls on a factory, not on a service. The user token is also read from the base headers with a cast that the compiler flags as unneeded. I want this code tidied so it reads plainly and builds without the cast warning. Request behaviour must not change.

There are three places in the activity that build an `ApiService` and store it in a local `createApi`. One is the generic H5-to-native request bridge, which chooses `getToNativeCommonApi` when `requestType` is 0 and `postToNativeCommonApi` otherwise. Another is the zigbee group read, which chains `zigbeeGroupReadProperty` into `propertiesModel` through `flatMap`. The third is the zigbee group write. Each time, the local has the same name as the factory method that produced it. That is why lines like `createApi.propertiesModel(params)` are confusing: you have to look back to see that the receiver is a service instance and not the factory.

I am renaming the local to `api` in all three places. A more specific name such as `apiService` would also work, but `api` is short and clear, and each variable lives only inside one handler. I am keeping a local in each method instead of moving to one shared field. A shared field would change when the service is created, and this should be a pure rename. In the read path, the `flatMap` lambda captures the local, so I need to rename it there as well, not only at the first call.

The token assignment inside `MainApplication.getUserInfo()?.apply` currently casts `AppUtils.getBaseHeaders()["token"]` to `String?`. Since the cast is being flagged as unneeded, `getBaseHeaders()` probably already returns a map with `String` values. Under that assumption, dropping the cast leaves the result as a nullable `String`, which still assigns to `token`, and a missing key still gives null. I should check the declared return type of `getBaseHeaders` before removing the cast. If the values turn out to be `Any`, the assignment would stop compiling. Other files are being touched in the same pass, including a parameter rename in `BusinessWebSocketServiceApi.getWSToken`, so I will build the whole module.

Nothing should change at runtime, so the current tests for the bridge and the zigbee group read and write should pass as they are. If I add a check, it should confirm three things. A GET still goes to the base URL joined with the path. The read path still puts the `meta` result into `mapParam` before calling `propertiesModel`. The stored user token still matches the header value, including when the header is missing.